In the more-options screen, the background scan that walks the SD card for apk files uses helper names left over from a file browser. One looks like it shows folders, the other like it fills a list view, though neither touches the UI. Please give them names that say what they do, so the apk-scanning code is readable and no one mistakes it for UI code.

The dialog's worker thread calls showfolderandfile. That method resolves currentParent, lists the root with listFiles, and passes the array to inflateListView, all inside a catch that swallows every Exception. inflateListView then walks the root plus three folder levels looking for apk files. Neither method inflates or shows anything; they are the scan. The names read as if they do UI work on a background thread, which is confusing. I will rename them scanApkFiles and clearApkFiles, since the feature looks like a clear-apks action. The Javadoc only says the walk counts apk files, so I need to re-read the body and confirm that "clear" really fits before settling on it.

This is a pure rename. Both methods are private, so the only call sites are the thread's run and the entry method. I still need to search the file for any other reference, such as a leftover call or a string mention. The scan logic, the three-level depth limit, the swallowed exception and the handler.sendEmptyMessage(4) after the scan all stay exactly as they are. A check should confirm that the progress dialog still opens, the scan still runs, and message 4 still closes the dialog once the scan returns.